The game screen keeps almost everything to itself. The shared game code, including the loading steps, dialogs and sheets, needs to read and drive the screen's state: the question, the chosen answer, the player's name, the answer-card adapter, the card-loading job, the music player and the ad. Much of that code also knows these things by other names. Today it cannot reach them, so the screen and that code do not work together. The purchasable card packs also end up in the deck whether or not they are owned. The screen should work with the shared game code, and it should only include packs the player actually has.

Today `GameActivity` marks nearly every member as private: `viewModel`, `binding`, `prefs`, `playerName`, `question`, `answers`, `answer`, `gameSync`, and the functions `updateScreen`, `showAnswer`, `loadCards` and `loadAd`. `interstitialAd` is a non-null lateinit. The answers list is filled by a coroutine launched in `onCreate`, and that job is thrown away, so nothing outside can tell when the list is ready. The two adapters come from the `adapters` package. In `loadCards`, both `checkPurchases` callbacks ignore their argument and add the pack cards every time.

The game-side classes read this screen by names it does not have. They use `pergunta`, `resposta` with a player and a text, `player`, `respAdapter`, `setupJob`, `translations`, a lazy `musicPlayer` (also reachable as `audioPlayerLazy`), `reviewManager`, `startLoading`, `onDataLoaded`, `showSnackbar` and `finishGame`. Some callers are Java, so the plain fields need `@JvmField` to be reachable as fields. The view model also changes: `onCleared` now checks `::billingFlow.isInitialized` before ending the billing connection. So the screen probably has to give its own view model a `BillingManager` through `billingFlow`, guarded by `hasBilling` so a recreated activity does not replace one that already exists. The adapters now live in `app.cardgame.ui`.

I could rename the fields inside the activity to match the callers. But `question`, `answer` and `playerName` are used all through `showAnswer`, `updateScreen` and the rest of the file, and renaming them would churn a lot of code for no change in behaviour. Instead I keep the internal names and add thin forwarding properties and functions: `pergunta` delegates to `question`, and `finishGame` delegates to `exitGame`. I do the same for the helper classes. Rather than editing `Preferences` and `MusicPlayer`, I add small private extensions at the bottom of the file, such as `sharedPreferences`, `getStringList`, `play` and `pausedByApp`. I import the new adapters under the aliases `CardAdapter` and `ScoreAdapter`, so the existing lateinit declarations keep their types.

Edge cases come next. `answers` is still unassigned until `cardsFlow.first()` returns, so a game-side step that touches it early would throw. Keeping the launch as `setupJob` gives those steps something to join first. The first element of `answer` can be more than one kind of value, so I widen it to `Any`. `resposta` then turns it into a string for the `ChosenAnswer` view. `interstitialAd` becomes nullable, because an ad that never loads must not leave a lateinit to blow up. Every place in this file that shows the ad still needs a look for null handling. `onDataLoaded` hides `animL` before calling `updateScreen`, so the overlay never stays over a drawn round.

For the packs, the callbacks in `loadCards` should only add `players` or `holidaySet` when their argument is true. That matches how `CardDialogHelper` now treats the same checks. These callbacks may not all run before `cards.shuffle()`. I will note that for later and not change it here.

A test should pin several things down. First, `setupJob` completes only after `answers` holds the flow's list. Second, `resposta` reports the string form of `answer.first` together with `answer.second`. Third, `billingFlow` is set once and not replaced when `hasBilling` is already true. Fourth, pack cards are absent when the ownership callback receives false and present when it receives true. Fifth, `onDataLoaded` leaves `animL` gone and the round drawn. Finally, a Java caller should be able to read `playerName`, `musicPlayer` and `interstitialAd` as fields.